Clean up the small code smells in the SelneVik menu class. These are a stray double semicolon after the result slot is added, redundant explicit casts to double in the reach check, and a throwaway local variable in the shift-click handling. The goal is more readable code and fewer compiler or IDE warnings, with no change in behaviour. Matching spots in the forge code deserve the same treatment.

The menu constructor ends the anonymous result slot with a doubled semicolon. That is an empty statement, which warning-aware tooling flags. In the stillValid-style check (m_6875_), each block coordinate is cast to double before adding 0.5D. Adding a double literal already promotes the int, so the casts are noise and the computed distance is identical. In the quick-move logic, `int i = 0` exists only to be passed as the start index to m_38903_. Inlining the literal 0 keeps the target range 0 to 2 unchanged.

None of this alters behaviour. The result slot, the 64.0D squared-distance limit, the Blocks.f_50625_ check and the merge range all stay the same. I won't restructure the `? false :` ternary, because that goes beyond a pure tidy-up. The same cast pattern appears in ForgeMenu's reach check and in FueledForgeBlock's particle coordinates, so I'll clean those too for consistency. No new test is really needed. Existing behaviour, such as shift-clicking from the player inventory into the two input slots and closing the menu when out of range, should keep working, and a compile check covers the rest.